Picking a weight conversion on the communication scale settings screen should store the chosen index on the activity and pass the matching entry to the screen's presenter. The listener instead goes through a dialog wrapper and calls a setter the activity's current presenter probably lacks.

Today `WeightConversionSelectListener` holds a `DecimalsSelectDialog` and reaches everything through `dialog.activity`. It sets `selectWeightConversionIndex` and calls `mPresenter.setWeightConversion` with `weightConversionList[position]`, ignoring the entity passed in. It also declares a type parameter `T` that nothing uses. The activity's `mPresenter` is becoming a `BarcodeScalePresenter`, and three sibling listeners now call different setter names (`setWeightPrecision`, `setScaleMode`, `setAiComputationalPowerModeType`). So the weight conversion value probably has to go through `setWeightCoefficient` on that presenter. I still need to confirm that its parameter type matches the list entries.

Like the other listeners, this one should take `CommunicationScaleSettingActivity` directly instead of a dialog wrapper. The wrapper adds nothing except the hop to its activity. I'm also dropping the unused `<T>`. Every place that constructs this listener has to pass the activity and stop supplying a type argument, so those call sites still need a look.

The list lookup does no range check on `position`, and that stays as it is. A test should confirm that selecting index n sets `selectWeightConversionIndex` to n and sends exactly `weightConversionList[n]` to the presenter.